The PIN creation and verification screens key their result bundles with a hard-coded suffix. The login flow's wrapper reads a suffix from the string table. Every writer and reader of the PIN result should use one matching key, so an entered PIN always reaches its listener and is not silently dropped.

Right now PinCodeVerificationFragment builds its bundle key as the ResultPincode simple name plus a literal "_RESULT_KEY". PinCodeCreationFragment does the same. The login flow's wrapper reads the key with the string-table suffix instead. A key mismatch only shows up as a null from getParcelable, and each listener treats that null as "nothing to submit". So the PIN is dropped with no error.

I'll switch the writers to the string-table entries: 21532 for verification and 21386 for creation. I won't change the wrapper to the literal, because the table is what that flow already reads. The readers have to change too, or I'd create the same mismatch elsewhere. That means both listeners in ChangePinCodeWrapperFragment and both in PinCodeHostFragment, including the API 33 typed branch and the older untyped branch. The two table indices differ, so each reader must use the same index as its writer. A test should put a ResultPincode through each request key and check that the listener receives the pincode.